The message handler decides heartbeat handling and heartbeat-timeout replies with bare numbers (1000 and -1000). Magic message ids scattered through handlers are easy to mistype and hard to trace. Message ids should come from one shared, named source so handlers, tests and controllers agree.

Right now channelRead0 in MessageHandler checks whether msg.getMsgId() equals 1000 to spot a heartbeat. On a match it logs, resets counter to 0 and returns without dispatching. sendHeartTimeOutMessage builds a bare Message(-1000) and writes it to the channel. Both values are literals, and nothing ties them to the client's notion of a heartbeat or a timeout result. Elsewhere in the project, handler ids such as @Handler(0) and the flag passed to buildStringMessage are moving to named values too. So I want this handler to reference ids from a MessageId constants class in the service's constant package instead.

The values must stay exactly 1000 and -1000, so wire behaviour doesn't change. Only the spelling moves. The comment above the check still says "Id 1000 is the heartbeat". That stays accurate as long as the constant keeps that value. The timeout constant's name has an odd spelling, and I'll keep it consistent wherever it's declared. A test should pin that a message with the heartbeat id resets the counter and isn't dispatched. It should also pin that the timeout reply carries id -1000.